The home screen never puts up the floating record bubble, so users who open the app and then switch to a game have no on-screen control for recording. Opening the home screen should bring up the record bubble so that it stays available over the games the user records.

HomeActivity's onCreate sets up its views and click handling, calls openTab with the launch intent, and then sends any feedback still pending through FeedbackUtils.submitPendingFeedbackAsync. Nothing in this path touches the floating window, so the bubble only shows up if some other part of the app asks for it. The fix is to call FloatingWindowManager.getInstance(this).showWindow(false, "home") right after openTab. The "home" string is the reason passed to the manager, which probably records it the way postShowWindow stores its reason. I use the direct showWindow call and not postShowWindow. postShowWindow does the work later through MainThreadPoster and, below Lollipop, only logs a warning. The first argument I pass is false, and I still need to confirm that this is the right value for showWindow's first boolean.

Overlay permission is the edge case. FloatingWindowHelper builds the window with TYPE_APPLICATION_OVERLAY on Oreo and later, and with TYPE_PHONE on older versions. I need to check how showWindow behaves when the user has not granted that permission. The Robolectric test should start HomeActivity, assert that the bubble view has been added to the window manager, and then tap it and drag it the way a user would.